Compose lambdas like the queue item restart return a project-specific unit singleton (units.UnitValue or core.UnitValue) where callers of Function2 and similar Kotlin function types expect kotlin.Unit. Lambdas across the app should return the standard Kotlin Unit so their results interoperate with Kotlin code consistently.

QueueItemRestart is a Function2 that casts its first argument to UiComposer and re-invokes QueueComposables.queueItem with the stored arguments, passing ChangedFlags.update(changed | 1) and the defaults. It then returns UnitValue.INSTANCE from the units package. Other lambdas return a similar core.UnitValue. Kotlin callers probably compare or treat a lambda's result as kotlin.Unit, so a separate unit type is at best redundant and at worst mismatched. The fix is to import kotlin.Unit and return Unit.INSTANCE. The recomposition call itself stays as it is.

This has to be uniform. NoOpAction, HeaderRestart, QueueItemEventAction, QueuePreviewLambdas, the app.player2 lambdas, the themes lambdas, EntriesLoader's invokeSuspend argument and MagnifierNode's trySend signal all switch as well. In Kotlin sources the plain Unit object replaces UnitValue.INSTANCE. A test should check that invoke returns kotlin.Unit.INSTANCE. I still need to check whether anything else references UnitValue before that type can go.